The happy hours timers and the promo counter decide whether an event is under a day away by comparing against a bare 86400000 literal. That number is hard to read and easy to mistype. Readers should see "one day" directly, with timer behaviour unchanged.

In setupTimer, the dialog adds 86400000 to System.currentTimeMillis() and checks whether the result is greater than the deal's startDate time. The result, isMoreThanDay, picks how the not-started timer view is shown. The comment above it has to explain that the number means 24 hours. The same literal appears in the not-started happy hours view holder and in the promo counter view holder. All three should read the same way, so I am changing them together. In the content provider, UriMatcher(-1) gets the same treatment with UriMatcher.NO_MATCH.

I could add a private constant for one day. But android.text.format.DateUtils.DAY_IN_MILLIS already exists, is a Long, and is the same value, so I use that. The comment is updated to name it. The comparison itself stays as it is: strict greater-than and compareTo(...) > 0. A test should pin down the boundary. A start exactly 24 hours from now gives false, one millisecond sooner gives true, and a start already in the past gives true.